The player-select screen keeps its constructor's second argument in a public field called `batch`, but that object is not a sprite batch. It is the shared asset source: every button and image the screen builds is loaded through it, and it is driven once per frame in the render pass. The misleading name makes it easy to mistake for a rendering object, and callers that handle this screen already describe it as "assets". The field and parameter should be named for what they hold, and every caller that reads or passes it should agree on the new name.

Right now `PlayerSelectScreen` takes a `com.badlogic.gdx.e.a.j` stage and a `com.badlogic.gdx.a.f` object and stores the second as `batch`. That object goes as the last-but-one or last argument to every ActorFactory button and image call the constructor makes: the human-player buttons, the CPU buttons, the colour buttons, the start button, and the `ludobg.jpg` background through `createSelectableImage`. The screen loads its textures through it. The other use is in the render loop, where `batch.a()` runs after `LudoGame.uiStage.b()` and `stage.b()`. That looks like a per-frame update of an asset loader, not a sprite-batch begin or end. So the field's type and its uses say "asset store", and only its name says "batch".

The cost is that the name misleads. Anyone reading `batch.a()` in the render pass will assume it is drawing, and anyone wiring a new screen may try to pass a real batch. The nearby code already uses the right word. `StartClickHandler` says both game screens "reuse the same stage and assets", and the comment in `ReturnToMenuAction` talks about building the menu "on the same stage and batch", which is the wording I want to get rid of. I think the mismatch is a naming slip, not two different objects.

I'm doing a plain rename: `batch` becomes `assets` in the field, the constructor parameter, the assignment, each `ActorFactory` call, and the `a()` call in the render loop. I'm not changing the type or the call order, and I'm not adding a wrapper or accessor. The field is public and read directly by other classes, so an accessor would mean more churn for no gain. Renaming only the constructor parameter and leaving the field alone would keep the confusing name in exactly the places other classes reach for it. Behaviour should be identical: same object, same arguments, same order.

Because the field is public, each reader has to be updated with it. `ReturnToMenuAction` builds a new `MainMenuScreen` from `parent.stage` and `parent.batch`. That becomes `parent.assets`, and its comment should say "assets". `StartClickHandler` reads `parent.setup.screen.batch` for both `LudoScreen3` and `LudoScreen`, so both branches need the new name. `LudoStartAction` and `SnakeStartAction` construct this screen using `parent.owner.screen.game` as the first argument. The parameter is the stage, so they should pass `parent.owner.screen.stage`. Whether that field exists under that name on the menu screen's side still needs a look, because the menu screen and the game screens probably carry the same naming and may need the same rename for consistency. I'll search the whole project for `.batch` reads on these screen types so I don't leave a reference that no longer compiles.

There are no numeric or conditional edge cases here. The button positions, the `"u"`, `"cpu"`, `"color"` and `"start"` names, and the "None " slot label all stay exactly as they are. The one real risk is a caller that is missed. Since this is a field rename, the compiler should catch a missed caller rather than letting it fail at runtime, unless something reaches the field by reflection, which I doubt. The other thing to watch is that `assets.a()` stays inside the same block after `stage.b()`, so per-frame loading keeps its current timing.

For testing, what matters is that the screen still gets and uses the very same object it was given. A test can construct `PlayerSelectScreen` with a stage and an asset object and check that `assets` is that instance. It can then drive one paused or unpaused frame, as the loop requires, and check that the object's `a()` is called once after the stages update. A smoke run through main menu → player select → game start → back to menu covers the four rewired callers and confirms that the stage and assets are passed along unchanged.